Several adapters and mapping helpers import model and base classes under numbered aliases, for example SubTabs as SubTabUiData2 and BaseViewHolder5 as BaseViewHolder2. Readers then see names that are not the real ones, and looking a type up or searching for its uses gets harder. In SubTabAdapter3 the alias even makes BaseViewHolder5 look like a different holder class. The code should use the types' real names everywhere, with no change in behaviour, so that the code reads honestly and search and navigation find every use.

Today SubTabAdapter3 imports unnamed.SubTabs as SubTabUiData2 and unnamed.BaseViewHolder5 as BaseViewHolder2. Every type position in the file uses those aliases: the BaseAdvertAdapter type argument, the items list, getCurrentList, both setData functions and the SubTabViewHolder superclass. The alias BaseViewHolder2 is the worst of them, because it reads like a different class from BaseViewHolder5. The same habit shows up elsewhere: SubTabAdapter2 aliases SubTabs, RelatedProductAdapter aliases TPMTogetherItemInnerUiData, BannerAdapter5 aliases ObsaNoFamilyMallContentUiData, and the sub-tab mapping file aliases SubTabs as well.

My plan is to drop the aliasing imports and write the real names, SubTabs.AdSubTab and BaseViewHolder5. I won't add plain imports in their place. These classes probably live in the adapter's own package, since the other edited files use names like SubTabs and ObsaNoFamilyMallContentUiData with no import, but I still need to confirm that this file's package resolves them. If it doesn't, I'll need an explicit non-aliased import.

I'm keeping TSubTabUiData as SubTabUiData in the mapping file for now. That alias is used for a different type, and renaming it is beyond this clean-up. Behaviour must not change: the click handling, the selection logic and the bindings stay as they are. I need to make sure nothing else in the project refers to the alias names, and that the file names no similarly named type that could clash. No new test is needed for this. A successful compile, together with the existing adapter and mapping tests, shows the types still line up. It's also worth confirming that getTSubTab04UiData still produces the SubTabs.AdSubTab list that SubTabAdapter3.setData takes.